The operation callback and the other callers still call manager methods under old names that the manager object returned by getLatchManager no longer offers. Each handled operation code needs to reach the matching manager method again so responses are applied and the app builds.

On a successful response, OperationCallback switches on the operation code. Codes 102 and 104 pass the response data to handleOperationData. Code 111 calls handleItemOperation, 105 calls handleItemUpdate and 106 calls handleItemChange, each with the data and the argument. The manager behind getLatchManager now appears to be a ServiceProxy with differently named entry points, so these calls probably no longer resolve. I keep the switch and the failure branch as they are and only point each case at its counterpart. For 102 and 104 that is loadFromJson, which the session callback now uses for its data too, so both paths load JSON the same way. Code 111 goes to notifyNewService, 105 to notifyPaired and 106 to notifyUnpaired.

The 105 and 106 mappings are the ones I could get wrong, so I check that the semantics really match before I commit to them. Many other callers need the same renaming, and each one needs its own check. A test should pin down that each code reaches the intended method with the response data and, where used, the argument. It should also show that unlisted codes do nothing.